The application-context holder that StaffApplication fills in at startup is called hd3, with a field a and a method b. Anyone reading onCreate or a screen that needs a Context cannot tell what it is. It should have a readable name and members, so that startup and the callers that need a Context say what they use.

In onCreate, StaffApplication registers ActivityCreatedCallback, assigns hd3.a = () -> this, and then builds AppContainer and RemoteSyncRepository. Other code reads the context back with hd3.a.b(). For example, ScreenEntry's onMessage callback calls it to get a Context for a ToastEvent. The mechanism works. The problem is only that the names are unclear. I am renaming the holder class to OkHttpPlatform, its static field to platform, and its accessor to getApplicationContext. The rename makes no change to behaviour. The lambda still returns the Application, and it is still assigned before the container is constructed. That ordering matters if AppContainer probably reads the context while it is being built.

Every caller of hd3 has to change at the same time, ScreenEntry included. I still need to search the project for any other hd3 references so the build does not break on a stale name. Nothing new needs testing. It is enough that the app builds and that a toast still shows from a screen.